On the "my completed deals" screen, deleting a record can remove the wrong row from the list. This happens if the list reloads (a refresh or a page load) between tapping delete and the server's reply. The local list should drop the row whose record was actually deleted on the server. Other rows must stay, whatever happened to the list in between.

Right now shanChuItem sends the id to the server. When the server reports success, it calls remove(pos) on xuQiuTuiJianModel.getObj() and then notifies the adapter. The pos is captured when the button is tapped. If the list is reloaded or reordered while the request is in flight, that index can point at a different record. The existing comment even says the list must not be reloaded in between, and nothing enforces that. So a user can see an unrelated row disappear, or possibly hit an index error if the list shrank.

I'll key the removal on the id we already send. In the success callback I'll scan the list for the element whose getId() equals id, remove that one, and stop there. id becomes final, though the anonymous callback could already capture it without that, as it does pos. If no element matches, because a reload already dropped it, nothing is removed, which is correct. I'm leaving pos in the signature to avoid touching callers, though it is now unused. I'll compare with id.equals, since id is the request parameter; a null getId() on an element then just doesn't match. A test should delete, reload the list with a different order before the response arrives, and check that only the matching row goes away.